When a theme is applied to a list dialog that is already showing dividers, for example on a theme switch, the dividers disappear. They come back only if the values are set again. Dividers should stay visible in the new theme's outline color across theme changes whenever the dialog was configured to show them, and stay hidden when it was not.

Today applyThemeElements reads the "color-primary-outline" color and detaches the old lastItemDecoration from the list. It then builds a fresh DividerItemDecoration but never attaches it. Only setValues adds the decoration, and only when showDividers is true. A theme change after setValues therefore removes the visible divider and leaves nothing in its place. The dialog does not remember whether dividers were requested, so applyThemeElements has no way to know it should re-add one.

I'll keep a dividersShown field, set in setValues from showDividers. applyThemeElements attaches the new decoration when that field is true. I keep the remove-then-replace order so a theme change never stacks two decorations. There are two edge cases. If a theme is applied before setValues, dividersShown is false and nothing is added; that also holds for a theme applied after setValues with dividers off. If setValues runs before any theme, lastItemDecoration is still null and nothing is attached until the theme arrives. The new flag now covers that case too. Tests should pin down exactly one decoration with the new color after a theme change with dividers on, and none with dividers off.